The news list reloads from scratch every time the screen is rotated or the fragment's view is recreated. Observers also stack up on each view recreation. The feed data should survive configuration changes and stop being delivered once the fragment's view is gone.

Right now `loadNews` builds a fresh `MainViewModel(url)` directly. Nothing retains it, so every rotation throws away the fetched articles and starts a new fetch. The article LiveData is also observed with the fragment itself as owner. A fragment outlives its view: when the view is destroyed and recreated, a new observer is added while the old one stays registered, because the fragment never reached DESTROYED. The old observer can then touch a dead `recycle_news`, and each emission runs once per stacked observer, building duplicate adapters.

I'll get the model through `ViewModelProvider` scoped to the fragment. `MainViewModel` needs `url` in its constructor, so the default factory won't work and I'll pass an inline `Factory` with an unchecked cast. I'll observe with `viewLifecycleOwner` instead. `loadNews` presumably runs after the view exists; I should check that, since `viewLifecycleOwner` throws otherwise. One edge case: the retained model keeps the first `url`, so if `url` can change, a separate key would be needed. A test should rotate the screen and check that no new fetch happens and that only one observer stays active.